In the appointment order fragment, the card data is built from three parallel lists. Two of them have meaningless names, `strings` and `strings1`, so a reader cannot tell which list holds the Chinese titles and which holds the English subtitles without tracing how each is used. The lists should have names that say what they hold, and so should the comment that warns about keeping them aligned. Behaviour and displayed content must not change.

Right now the fragment fills `strings` with four Chinese labels ("找安装", "找装修", "找维修", "找其他"). It fills `strings1` with their English counterparts and `imgIds` with four mipmap resources. It then loops over `strings.size()` to build one `TestMode` per index, calling `setTitle`, `setTitleEnglish` and `setImgId`. A comment explains that the lists are parallel and that a shorter `strings1` or `imgIds` throws IndexOutOfBoundsException. The trouble is purely readability: `strings1` says nothing about being the English titles. The comment has to lean on those opaque names.

I'll rename `strings` to `titles` and `strings1` to `englishTitles`. Those names match the setters they feed. `imgIds` is already descriptive, so it stays. The comment names the lists directly, so I'm updating it to the new names and keeping its meaning. A different refactor, such as a single list of records or building `TestMode` objects inline, would remove the parallel-list hazard altogether. But that changes the structure, and the aim here is only clarity. I'm keeping it to a rename so behaviour is unchanged.

The variables are local to this method, so nothing outside it is affected. I still want to check that every reference in the method is renamed, including the loop bound and the two `get` calls, or it won't compile. The existing hazard stays as it was: the loop is still bounded by the first list. A test could check that the adapter's data still has four entries, with the same titles, English titles and image ids in the same order.